The source ID updater still logs through the old static `Log` helper, while the rest of the codebase is moving to SLF4J loggers (other classes already declare a `logger` field via `LoggerFactory`). This leaves mixed logging styles and ties the class to a helper being phased out. Its debug output for resetting item IDs, updating source IDs, and the unique-item map/list summaries should go through the standard logger, with the same messages at the same debug level, so logging is configured and filtered consistently across the project.

Right now `SourceIdUpdater` calls `Log.isDebugEnabled()` and `Log.debug(...)` in four places. These are `resetIds`, `updateSourceIds`, and twice in `getUniqueItems`, once at entry and once when it finishes. Each call is wrapped in a debug-enabled guard, and the messages in `getUniqueItems` concatenate map sizes and, when the map is non-empty, `firstKey()` and `lastKey()`. Elsewhere the code has already moved on. `GedcomImporter` now calls `logger.info` and `logger.warn`, and classes like `RemoteConnection` and `TransferListener` declare `private static final Logger logger = LoggerFactory.getLogger(...)`. This class is the one still on the old static helper.

The change is mechanical. I switch each `Log.` reference to `logger.` and keep the messages and guards exactly as they are. I keep the `isDebugEnabled()` guards rather than moving to SLF4J `{}` placeholders. With placeholders the concatenation would be deferred, but the `firstKey()`/`lastKey()` calls would still be evaluated as arguments. The guard also keeps the `isEmpty()` branch cheap. Rewriting the message format would also widen a rename into a behaviour change, and I want to avoid that.

All the methods are static, so the class needs a static `logger` in scope. `SourceIdUpdater` extends `GedcomBase`, and the importer and exporter use `logger` through the same base. That suggests `GedcomBase` provides a protected static `logger`, but I still need to check that before relying on it. If it isn't there, I declare one in this class. The `Log` import, if any, should go once nothing uses it. A test doesn't need to pin down the log text. What matters is that ID resetting and source ID updating behave the same, and that `getUniqueItems` works with both an empty and a non-empty map when debug logging is on.